The shopping page borrows the category page's click handling and data loading. Its style list loads, and responds to taps, as if it were the category page. The shopping page should load its own data, and tapping a style should do what this page needs.

Right now `ShoppingActivity` sets `itemClickListener` to a `CategoryItemClickListener` built with `this` and attaches it to `styleList`. `initViews` then starts a `CategoryLoadTask`. Both probably come from the category screen and assume its behaviour and context. That shared wiring is why the shopping page acts like the category page. I could add a mode flag so the category classes serve both screens. I would rather give this activity its own listener and load task. That keeps each screen's behaviour separate, and it matches the wider cleanup where the shopping list activities move their anonymous listeners into named per-screen classes.

The new load task must still hand its result to `showCategories(resultStr)`, and it should probably call `requestCategories()` as before, unless the request parameters differ. `ShoppingListActivity` now reads a "categoryid" extra once and then removes it. Whatever the new style listener starts should pass data in the form that page expects, and that still needs a look. A test should check two things: that `styleList` taps reach the style listener, and that opening the activity runs the new loader and fills the list.